Starting an indoor or outdoor run from the slim-hero screen no longer works against the current run library. The run screens now take a different configuration object. They identify the user by user ID rather than uid plus token, and they also want the user's avatar. The hero fragment still builds the config the old way. It should pass weight, height, gender and avatar the way the run library now expects, so that both run modes launch with the correct user details.

Right now BaseFRSlimHero builds the run configuration in two branches, one for RunInActivity and one for RunOutActivity. Both call RunSettingConfig.initRuninConfig or initRunOutConfig with the uid, token, weight, height and gender from AppConfig2. They keep the result typed as RunSettingConfig and put it into the intent as the "run_config" extra. The library's factory methods now return a RunSetting model and take the user ID, weight, height, gender and avatar instead of uid and token. AppConfig2 now exposes getUserId and getAvatar. So the local variable types and the arguments both have to follow.

I'll import com.wq.runlibrary.model.RunSetting and type both locals as RunSetting. The calls become getUserId, getWeight, getHeight, getGender and getAvatar, in that order. The "run_config" extra key stays the same, so the run activities keep reading the same key. RunSetting probably needs to be Parcelable or Serializable for putExtra to accept it, and that needs a check in the library. FRSlimDetail does the same launch, and it also passed the wrong arguments before (uid, token, level, weight, height). I'll move it to the same argument list so both entry points match. A test should launch each run mode from this fragment and check that the activity receives a RunSetting under "run_config" holding the current user ID, body data and avatar. It should also check what happens when the avatar is empty.